The Qibla direction test builds its own picture of the device: it registers separate fakes for the fused location client and the settings client, and only grants the location permissions. Other location tests use a shared Play services fake that also switches location on. The Qibla test should start the app on that same device setup, so every location-dependent test runs under one consistent, maintained environment.

Right now QiblaTest lists ShadowFusedLocationProviderClient and ShadowSettingsClient in its @Config. Its only other location preparation is granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. It never switches location on in the LocationManager, so it probably depends on defaults that the shared setup does not rely on. The shared PlayServices helper already grants both permissions and calls setLocationEnabled(true) in install(). Keeping a second, hand-rolled setup in this test means the two can drift apart, and the Qibla screen could pass here while behaving differently from the device the other tests describe.

So I point the shadows at the helper's fused and settings fakes and call PlayServices.install() where the permission grant was. It stays after Server.start() and before anything launches, since install() must run before the app starts. Robolectric only applies shadows to Play services classes it instruments, so I also list the helper's package constants in instrumentedPackages instead of spelling the package names out here. The android.Manifest import is then unused and goes. Whether the old shadow classes are still used elsewhere, or can be deleted, still needs a look. The test should still pin down that the Qibla activity, given a faked location and an orientation sensor reading, shows the expected direction.